Running a YouTube search again on the same TubeSearch breaks the query, because the keyword gets URL-encoded a second time. Repeat searches should send the same query as the first one. Also, a failed search should not show an empty video list in place of real results.

Right now doInBackground replaces keyword with StringTools.urlEncode(keyword) before it builds the request. A second startSearch on the same object then encodes text that is already encoded, so spaces and other special characters come out wrong in the query. The fix is to encode only inside the URL string and never write back to the field. That way keyword keeps the raw text that callers like Lirik.appearVideo set. Decoding the field again before encoding would work too, but it is clumsier. tuberesult is created as an empty list before the request is made. So when an exception happens, onPostExecute still sees a non-null list and afterGet runs with nothing in it. I will set tuberesult to null in the catch, so that afterGet only runs for a search that got an answer. The existing null check then does the filtering. The comment there, and the one in Lirik about tubeReadyResult being replaced, need updating to say this.

A test should run startSearch a second time on the song screen. It should wait for the list adapter to change and check that the same two rows come back. That confirms the keyword, encoded afresh from its raw text, still matches the stubbed query.